When a user taps a community invite in the message list, the invite dialog opens immediately. It shows member avatars from whatever the list held before, usually empty on the first tap, or the previous community's members on later taps. If the server returns no member data or the request fails, old avatars from another community can still appear. The dialog should show only the members of the tapped invite's community, loaded before it opens. If nothing comes back, it should show no members rather than stale ones.

Right now the item click calls initInviteDialog(inviteBean). That method fires getCommunityFollowersAvtar(inviteId) and goes straight on to build the dialog. The request is asynchronous, so the avatar section reads memberList as it stands at that moment. In onNext the list is cleared and refilled only when getData() is non-null. So a null response keeps the previous community's members, and onError leaves the list untouched. The cause is plain ordering: the dialog is built before the reply arrives, and the list is only conditionally reset.

I'll reverse the order. The click handler calls getCommunityFollowersAvtar with the whole InviteBean, so the request can use getCircle_id() and still open the dialog itself later. initInviteDialog no longer starts the request. In onNext I clear memberList unconditionally and add the data only if it is non-null. onCompleted opens the dialog. onError logs, clears the list, and still opens the dialog, so the user can accept or decline the invite even when avatars fail to load. Both paths check isAdded() first, because the reply can arrive after the fragment is detached and building a Dialog on mContext then is wrong. I prefer this to refreshing the dialog's avatars after it is shown. That route would need a handle on the dialog views and would still flash stale content.

Edge cases: a second tap while a request is in flight probably opens two dialogs, and this change does not address that. Other callers of either method should be checked, since both signatures change meaning. Tests should pin down three things. The dialog appears only after the response. A null data field yields an empty member section. An error still shows the dialog with no members.